The two refresh listener classes behind the seller refund (TuiKuan) list are named TuiKuanRefreshListener and TuiKuanRefreshListener2. These names don't say which handles the list's pull-to-load and which handles the retry action on the error view, so the code is hard to follow. They should get descriptive names, with no change in behavior.

Today TuiKuanFragment4Seller registers TuiKuanRefreshListener2 as the list's OnRefreshListener2 in PULL_FROM_END mode. On load failure it passes TuiKuanRefreshListener to resultView.show as the ResultView_ICONTT.RefreshListerner that retries. The "2" suffix only echoes the interface name, so nothing tells a reader which class does which job. I'm renaming them TuiKuanPullRefreshListener and TuiKuanRetryRefreshListener, after their roles, and I'm not merging them into one class because they implement unrelated interfaces.

This is a pure rename. Both classes keep their fields, constructors and interfaces. Every reference has to move with it: the two constructions in the fragment, plus TuiKuanLoadFirstPageTask and TuiKuanLoadNextPageTask, which hold the pull listener as a field. I still need to search the package for any other use of the old names. The build itself is the main check. A quick test should confirm that pulling up still loads the next page and that tapping retry after an error reloads.